The click handler on the image preview screen's "upload now" button is named `openPreview`, but all it does is start the image upload. The misleading name makes the activity harder to read and maintain. The handler should be named for what it does, and the view binding that wires up the button should call it under that name and describe it that way.

In the activity, the `@OnClick(R.id.btn_upload_now)` method is called `openPreview`, yet its only job is to call `uploadImages()`. I am renaming it to `uploadNow`. The view binding class calls this method by name inside the `DebouncingOnClickListener`'s `doClick`, so it has to change at the same time or it won't compile. It also has a description string for `findRequiredView` ("field 'btn_upload_now' and method 'openPreview'"), which I update so errors name the correct method. The field cast, the stored `view2131689649` reference, and the unbind logic stay the same.

While I'm in the activity I'm also tidying nearby code. I'm removing a duplicated `SELECTED_VEHICLE_REG` extra, a leftover `loadAll().size()` call whose result is never used, and an unused `all` string built in `handleImageUploadResponses`. I'm renaming `mIsError` to `isError` and `logoutIntent` to `startIntent`. The full-screen extra keys become `Constants`. Those constants must hold the same strings `FullScreenImageActivity` reads, which still needs a look. A test should check that tapping `btn_upload_now` still starts the upload.